Across the app's activities, dialogs and adapters, every findViewById call still casts its result to the view type explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be written without the casts, and behaviour should not change.

In StreetViewActivity's onCreate, backButton, searchPlace and actionFullScreen are cast to ImageView, llSearch is cast to RelativeLayout, and the banner AdView is cast to AdView. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local declaration, so these casts add nothing. I drop them and let inference do the work. The alternative, view binding or a binding library, would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment, just without an explicit cast. The same cleanup applies across MyLocationActivity, VoiceRecognizerActivity, the adapters' ViewHolders and the dialogs. VoiceRecognizerActivity needs a Toolbar import so its fully qualified name can go. The only checks needed are that the build compiles and the screens inflate as before.